The app icon badge never shows how many episodes are downloaded. The home screen already starts a background job that works out this count in two places, but the result never reaches the launcher. The count should appear on the icon whenever the home screen loads.

NewHomeActivity builds the same Rx chain twice, once with the activity and once with appContext. Each chain maps through ErrorReporter(8)::callForResult, runs on the io scheduler, observes on the main thread and subscribes with ShortcutCallback plus ErrorReporter(9). Right now ShortcutCallback is only a ResolvingDataSource.Resolver that adds the access token to media requests. It is not an Rx action, so nothing in it can take the emitted value and put it on the badge. I could write a separate action class or a lambda. But both call sites already pass a ShortcutCallback that holds the context the badge needs. So I am making ShortcutCallback also an Action1<Object> whose call hands the value, cast to Integer, to ShortcutBadger.applyCount. The resolver path stays as it is.

Because ShortcutCallback becomes an Action1, the Kotlin subscribe call probably has to choose between several overloads. ErrorReporter probably implements more than one of the types involved. To settle the choice, I cast ErrorReporter(9) to Action1<Throwable> at both sites.

The Integer cast assumes callForResult emits a non-null Integer. A null or another type would fail inside call. That needs a look. A test should check that an emitted count reaches applyCount unchanged, that errors go to ErrorReporter(9), and that resolveDataSpec still returns the same DataSpec when the URL is unchanged.